The measurement helper for the Baidu map home screen contains several small functions that assign a value to a throwaway local variable and return it on the next line. In `onClick`, the view id also sits in a local just before the `when`. This adds noise and draws IDE and lint warnings. The code should be tidied so these functions read directly, with no change in behaviour.

Right now `onClick` copies `v?.id` into a local `id` and then switches on it. `getPolygonOptions`, `getLineOptions` and `getMarkOptions` each build an options object through a builder chain, store it in a local (`polygonOptions`, `lineOptions`, `marker`), and return that local on the following line. None of these locals is read anywhere else or changed between assignment and return, so they only add lines. Kotlin's inspections flag this as a redundant variable, and it is one reason for the cleanup. The fix is to switch directly on `v?.id` and to return each builder chain straight from the function. I could convert the helpers to expression bodies with `=`, but keeping the block bodies with an explicit `return` keeps the change smaller, leaves the KDoc layout alone, and keeps the empty leading line in `getPolygonOptions` as it is.

The values do not change. The builder calls, their order, the colours, the `dp_2` size, the marker icon and anchor, the dotted-line flag and the z-index all stay exactly as they are. The `when` branches, such as `R.id.close_imageView`, still get the same nullable id. Because the function signatures stay the same, no callers need to change. Behaviour is identical, so no new test is needed. A compile plus a quick check that measuring still draws the polygon, lines and markers on the map is enough.